The e-forms list adapter is tied to an unclear in-house base class with cryptic method names like f(), p() and t.b, and it inflates rows through an unclear helper. That makes the adapter hard to read, hard to maintain and fragile against the swipe library it relies on. I want it to use the swipe library's own recycler adapter base and the standard RecyclerView callbacks, so swiping rows and opening forms keep working as they do now. Sibling list adapters should follow the same pattern.

Right now FormAdapter extends l2.a_2. It overrides f() to return R.id.swipeForms, and p(ViewGroup parent) to create the holder. The row view is inflated through android.support.v4.media.a_2.a, and each bind registers the row with t.b(itemView, pos). The onBind logic is fine: it gives the card a fresh FormClick listener for the current item. The problem is the scaffolding around it. Those names say nothing about their role, and p() with a single parameter is not RecyclerView's real onCreateViewHolder signature.

The swipe library already ships RecyclerSwipeAdapter, so I'll extend RecyclerSwipeAdapter<RecyclerView.ViewHolder> directly instead of keeping a local wrapper. Then f() becomes getSwipeLayoutResourceId(int position). It still returns swipeForms for every position, because this list has a single row type. The holder factory becomes onCreateViewHolder(ViewGroup, int viewType), which must match exactly so it truly overrides the framework method. Inflation uses LayoutInflater.from(parent.getContext()) with attachToRoot false, which keeps the parent's layout params. Row registration goes through the base class's mItemManger.bindView. That field name is the library's own spelling, so I mustn't "fix" it.

The property, project, community news and form history adapters need the same migration to these signatures, so none of them depends on the old bases. Tests should check three things. First, the inflated row contains swipeForms, since the swipe manager looks it up by that id. Second, swipe open and closed state follows the position through recycling. Third, tapping a recycled card still opens the item bound last.